CountingExecutor and IdlingDecrementTask reach into the private internals of Espresso's CountingIdlingResource (fields a, b, c, d, e). This duplicates its counting, timing, logging and corruption check, and can break whenever the library changes. The idle-tracking behaviour should stay the same using only the resource's public API.

Today execute() opens countingIdlingResource with run and works on its fields directly. It calls getAndIncrement on b and, if the old value was 0, stores an uptime stamp in d. When c is set it logs the new count under a. IdlingDecrementTask does the reverse after the wrapped runnable finishes. It decrements b, stamps e on reaching zero and logs either the idle message with e minus d or the new count. If the count is negative it throws IllegalStateException. These field names are unclear and not part of any public contract, so the code only works while they keep their current meaning.

CountingIdlingResource already exposes increment() and decrement(). I expect them to cover the same bookkeeping (first-busy timestamp, debug logging, the negative-count IllegalStateException), but I should confirm that against the library. So I'll call those instead of copying the logic, and drop the SystemClock and Log imports from both files. The ordering must not change. Increment happens before handing the task to the executor, and decrement happens after runnable?.run(), so the resource stays busy while the job runs. A null command still increments and decrements. A test should check that the resource is idle before the job, busy during it, idle afterwards, and also idle after a null command.